In BTCarControlService, the field that throttles keep-alive messages is called lastKeepAliveMs, but it actually stores TimeUtils.currentUnixTime values. A comment has to warn readers that the name is wrong. Anyone reading or changing the keep-alive interval can easily mix up the units. The field should be named for the unit it holds, and the keep-alive behaviour must stay exactly as it is.

Today the keep-alive check subtracts lastKeepAliveMs from TimeUtils.currentUnixTime() and sends a keep-alive when the difference times 1 is at least 10. It then stores the current unix time in the field. The comment says the field holds currentUnixTime values "despite its name" and speaks only of "units", which shows the mismatch: the value is probably seconds, and the 10 is meant as ten seconds. I'll rename the field to lastKeepAliveSec and reword the comment to say once per 10 s. I'll leave the arithmetic alone, including the odd "* 1" factor and the initial value of 0, because the first connected pass has to keep sending a keep-alive right away.

Another option is to keep the name and change the stored value to milliseconds, but that would change the comparison and risk changing behaviour. Renaming is the smaller fix. The field is package-private, so other classes in the package may read or write it. I still need to look for references elsewhere and update any I find. A test should pin down two things: the first connected pass sends a keep-alive, and no second one goes out until 10 time units have passed.